The mapped sub-topics flow is out of step with the discovery repository it depends on. Upstream now delivers table rows (DiscoverySubTopicsWithSelectedTable), and the mapper in use is gone. Collectors should again receive lists of DiscoverySubTopicsWithSelectedEntity so that the discovery screens can consume them.

Today MappedSubTopicsFlow expects its upstream to emit List<DiscoverySubTopicsWithSelectedEntity>. For every list it calls subTopicsWithSelectedMapper on a DiscoverySubTopicsRepositoryImpl. The DAO-facing repository now works on DiscoverySubTopicsWithSelectedTable rows, so the upstream this flow gets is probably a flow of table lists. That means the declared types no longer fit. The mapper I want is DiscoveryRepositoryImpl's discoverySubTopicsTableListToDiscoverySubTopicsWithSelectedEntityList converter, which turns a table list into entity lists. Its presence on that class still needs a check. I'll retype upstream to Flow<List<DiscoverySubTopicsWithSelectedTable>> and the mapper to DiscoveryRepositoryImpl, and call convert(rows) on each emission. The output type stays List<DiscoverySubTopicsWithSelectedEntity>, so downstream collectors need no change.

I'm keeping the hand-written Flow with a per-collection re-collect and no caching, rather than switching to a map operator, because the class's documented contract says nothing is cached. Whoever constructs this flow has to pass the new upstream type and the new mapper, so those call sites need a look. A test should check that every upstream list is converted and emitted in order. It should also check that an empty list maps to an empty list, and that collecting twice re-runs the conversion.